Two location tests in JsAPiCallNativeTest each repeat the same three lines. Both tests need the device's GPS and network location providers switched off, and each builds that state by hand on the shadowed LocationManager. The copies can drift apart, and the tests read as setup noise instead of as the situation they describe. The setup should live in one place and carry a name that states the situation, "location services off," so each test reads as a story. Test behaviour must not change.

Right now currentLocationAnswersLongitudeAndLatitudeOrSendsToTheSettings and locationServicesOffOrPermissionRefusedForGoodStillAnswerThePage both open the screen and then obtain the shadow of the LocationManager from app().getSystemService(Context.LOCATION_SERVICE). Each then disables GPS_PROVIDER and NETWORK_PROVIDER itself. Both tests keep the ShadowLocationManager for later use, probably to turn providers back on or to feed it to knowLocation. So whatever replaces the duplicated block still has to give that shadow back to the caller.

I'll add a small private static helper next to knowLocation that does the three steps and returns the ShadowLocationManager, and give it a one-line doc comment like the other helpers in the file. I'm using a helper method rather than a @Before field because open() is called first in each test and the other tests in the class don't want providers disabled. Doing it in shared setup would change their starting state. Returning the shadow keeps the call sites at one line each, and the later lines that use the locations variable stay as they are. This matches how AccountProfileTest is being tidied alongside, where a repeated gallery-pick sequence becomes a named helper.

This is a refactor only, so no new test is needed. The existing assertions have to keep passing unchanged: the settings intent action from lastForResult, and the "window[\"off\"]()" answer. The order of calls stays the same, with open(), then providers off, then the JS call. I'll check that nothing else in the class repeats the same three lines and could use the helper too.